AppSettings cannot be found by code that only goes through the shared service registry. Callers also have no plain Java-visible names for the two accent-colour keys, the override key and the config key. Separately, saving a login should accept the login data type the rest of the code now passes around instead of the old response type. Without this, the accent lookups, service consumers and login flow cannot compile or work together.

Today AppSettings keeps its FlowKey constants, including ACCENT_COLOR_OVERRIDE and CONFIG_ACCENT_COLOR, in its companion as ordinary vals. Java-side callers therefore reach them through the companion's getters and never as fields. The instance is never registered anywhere, so code that resolves it through AppServices gets nothing. saveLogin takes a LoginResponse and reads its token to compute the expiry; callers now hold a LoginData instead. I add two @JvmField aliases, PRIMARY_KEY pointing at the override and SECONDARY_KEY at the config colour. That makes the lookup order readable: the override wins and the config value is the fallback. I alias rather than rename so existing Kotlin uses of the original names keep working.

Registration goes in an init block placed after the store field, so the cache is already assigned when other code reaches the instance. I need to check that AppSettings is built only once. Otherwise a later instance would probably replace the first in the registry. For saveLogin I only change the parameter type. The body still reads response.token, so LoginData has to expose a token with the same shape, and that still needs a check. Every caller also has to pass LoginData. Tests should pin down three things: the aliases resolve to the same keys, constructing AppSettings makes it available through AppServices, and saveLogin with no token info stores an expiry of 0, which getCachedAccessToken treats as expired.